The null-check calls on parameters still go through the cryptic `s7.i0_2` helper (`h`, `f`, `b`). Readers have to guess what each call does, even in a small dialog fragment's inflater check. Every call site across the app should use a clearly named runtime intrinsics helper so each check states its own purpose.

Today `SelectAppsBoardingFragment.C` opens by calling `i0_2.h("inflater", inflater)`. That is a parameter null-check routed through `s7.i0_2`, and the name tells a reader nothing. The same helper shows up all over the app: `h` checks a named parameter, `f` checks a plain value for null, and `b` compares two values for equality. I want every caller to go through `app.runtime.Intrinsics` and use `checkNotNullParameter`, `checkNotNull` and `areEqual`. Those names say what they do, and they match what people expect from Kotlin-style intrinsics.

In this file the work is small. I drop the `s7.i0_2` import, add the `app.runtime.Intrinsics` import, and swap the single call. The argument order stays name first, then value. The rest of `C` stays as it is, including setting `x0` and reading `C0`. Since this is a rename, I need to confirm that `Intrinsics.checkNotNullParameter` behaves exactly like `i0_2.h` when given null: same exception type and a message that names the parameter. A test should pin that down. Other files, such as the adapters, tasks and `UriAttachment`, get the same treatment.